The nearest-charging-station screen no longer builds against the rest of the app. It still binds views through the library-style R2 ids and uses the old SmartRefreshLayout package. It also overrides base-class hooks under names the base activity does not seem to declare any more, and it calls helper methods with unclear short names. The screen should compile and behave as before: stop refresh and load-more spinners when it is hidden, open the station popup from the title, and open search from the search field or button. It should look and work like the other stake screens that have already been updated.

Right now NearestStakeActivity builds on PermissionCheckerActivity and wires its fields with ButterKnife's @BindView and @OnClick using R2.id constants. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides initData() and createModel(). In onStop it calls two methods on the refresh layout named C() and x(). From the title click it calls x0(clTitle) on the presenter's adapter, and it opens SearchActivity through ActivityNavigator.start. None of these names say what they do, and they no longer match the code around them.

The sibling screens point to the cause. MapStakeActivity and MainCompanyAccountActivity now use R.id in their annotations, import SmartRefreshLayout from com.scwang.smart.refresh.layout, and override initView() and createView(). The generated-style NearestStakeActivity_ViewBinding now uses butterknife.internal.Utils and DebouncingOnClickListener with plain R.id values. So this module is an app module where R2 is unnecessary, and the refresh library is the newer package. I change the import, switch every R2.id to R.id in both the field bindings and the @OnClick list, and rename the two overrides to initView() and createView() so they really override PermissionCheckerActivity's hooks. With the @Override annotations in place, the compiler will confirm the new names.

For the unclear calls I use the readable API. Judging by the onStop context, C() and x() most likely end a pull-to-refresh and a load-more. The newer SmartRefreshLayout offers finishRefresh() and finishLoadMore() for that, and they read correctly in an onStop that has to stop any running animation. The adapter call from the title tap clearly opens a popup anchored to clTitle, so showPopupWindow(clTitle) is the name I want. I still need to confirm that the adapter class really exposes that method. ActivityNavigator.start becomes startActivity, which is probably the helper's current name. I keep the search entry points as they are, with no result request, as the comment there says.

I could keep an R2 shim or add wrapper methods with the old short names, but that would hide the mismatch rather than fix it. Since the other screens already use the plain names, matching them is the consistent choice.

Some edge cases. onStop can run when no refresh or load-more is in progress, so finishRefresh() and finishLoadMore() have to be harmless in that state. That is probably true in the newer library, but it is worth checking. The binding class looks up rv_specially_filter, while the field annotation here says rv_special_filter. One of these ids probably does not exist in the layout, and I need to check which name the layout actually uses before relying on either. The click handler still checks ids with R.id, and those values stay the same. The StakeDetailPresenter and adapter types also need a look to make sure their method names line up.

A test should pin down several things. The activity compiles and binds every field without a missing-view error. Tapping tv_title shows the popup anchored to the title bar. Tapping et_search or tv_search launches SearchActivity. Stopping the activity in the middle of a refresh leaves the layout in its finished state. The iv_back path should still finish the screen, and the tab placeholders should still switch listType and update the tab colours.